In the gallery video player, the simple-skin seek bar does nothing when dragged. Once the controller switches to the simple skin, progress updates go to that bar, but releasing it never seeks the video. Teardown is also unreliable. After the player is destroyed, the controller can still consider itself playing. If the low-machine state was set and never cleared by a result event, it survives destruction, so later control commands are silently ignored. Dragging either seek bar should seek the video, and destroying the player should leave the controller in a clean, non-playing state.

At construction the controller attaches an anonymous OnSeekBarChangeListener to whatever `seekBar` points to. That listener sets `userSeeking` when a drag starts and calls `player?.seek(it.progress)` when it ends. When the simple skin is chosen, `seekBar` is reassigned to `R.id.video_simple_seek`. The comment there says every later progress update then goes to that view, but nothing attaches a listener to it. Users see a bar that moves with playback, and dragging it moves the thumb but never reaches the player. I also expect the progress updater to keep pushing the thumb around mid-drag, because `userSeeking` is never set for this bar.

I can either attach a second anonymous copy at the reassignment point or lift the listener into a single property and register it in both places. I prefer the shared property. The drag-then-seek-once-on-release behaviour has to stay the same for both skins, and two copies would drift apart. The listener only touches `player` and `userSeeking` at call time, so a property on the controller works. It does need to be declared before the init code that registers it, otherwise it would still be null when construction calls `setOnSeekBarChangeListener`. The original full-skin bar keeps its listener after the swap. That is harmless, since it is no longer the one being updated.

In the destroy branch of `controlPlay`, the player is torn down and `player` is set to null, but the playing flag is never reset. Anything that checks it afterwards would think playback is still running, so I want `setPlaying(false)` there next to the null assignment. Separately, `lowMachine` short-circuits every control command until a VIDEO_RESULT event clears it. `onDestroy` calls `controlPlay(3)`, and I need to confirm where that early return sits relative to the destroy handling. If the flag is still set, teardown may be skipped along with everything else. Clearing `lowMachine` before calling `controlPlay(3)` makes destruction always go through and leaves no stale flag. The comment describing when the flag is cleared needs to mention onDestroy as well.

Tests should pin down the following. With the simple skin active, a start-tracking and stop-tracking pair on the simple seek bar calls `seek` with that bar's progress exactly once, and `userSeeking` is true during the drag and false after it. After `onDestroy` with `lowMachine` set, the player is released, the controller reports not playing, and `lowMachine` is false. The full-skin seek behaviour should be unchanged.